Tests that need multi-finger touches have no shared way to produce them. The Device test helper can only send events with exactly two fingers, and only inside its pan gesture. HuntJobsTest therefore keeps its own private touch helper that duplicates the pixel conversion and event building. That copy also differs from Device: it always uses a down time of 0 and never marks pointers as fingers. We want one helper on Device that any test can call with any number of fingers at design coordinates, so that tests stop copying event-building code.

Right now Device has a private touch2 that builds a MotionEvent for exactly two pointers. It converts design coordinates to view pixels using the OpenGL view width divided by the director's winSize width. It sets each pointer's id and TOOL_TYPE_FINGER and dispatches the event to the view. pan uses it for the pointer-down, move and pointer-up stages. Separately, HuntJobsTest has a private static touch(action, float... xy) that does nearly the same thing for any number of pointers. That version hardcodes the down time to 0 and leaves toolType unset. The duplication exists because touch2 is private and fixed at two pointers.

I am generalising touch2 rather than moving the test's helper into Device as-is. touch2 already takes a downTime and sets the tool type, which are the more correct behaviours. The test's varargs signature is the better shape. Merging them gives a public fingers(long downTime, int action, float... xy). The arrays are sized at xy.length / 2, each PointerProperties and PointerCoords is allocated in the loop, and props.length is passed as the pointer count to MotionEvent.obtain. I could keep touch2 as a thin wrapper, but pan is its only caller, so renaming the calls there is simpler. The name describes the design-point list, and the doc comment states the x0, y0, x1, y1 layout.

On edge cases, an odd-length xy silently drops the trailing value because of the integer division. That matches what the test helper already did, so I am not adding a check. A zero-length call would produce a zero-pointer event, but no caller does that. Pointer ids are always 0..n-1 in order. That is fine for the gestures these tests send, where finger 1 lifts before finger 0. A gesture that lifts finger 0 first cannot be expressed with sequential ids.

HuntJobsTest then drops its helper, along with the View and CCDirector imports it no longer needs. It captures a single down time from SystemClock.uptimeMillis() and calls device.fingers for the one-finger-then-two-finger drag sequence. pan itself keeps using the single-finger touch for ACTION_DOWN and ACTION_UP, so its behaviour should not change apart from the rename.

For verification, the existing drag test remains the pin. After one finger drags by 2·dx, a second finger joins and both move dx, and the map should move 30 in total within a tolerance of 1. That shows the map follows the fingers and does not jump when a pointer is added or removed. Any test that already relies on pan should keep passing unchanged, which covers the two-finger path going through the generalised helper.